Creating a dialing profile handler with the type "IDP" (or any mixed case) gives it the initial-dialing-profile name, but executing it stores the document as a regular dialing profile. Case should be ignored throughout, so "IDP" sets the initial dialing profile as "idp" does.

Right now the SetDialingProfile constructor uses equalsIgnoreCase on type to pick between "set_initial_dialing_profile" and "set_dialing_profile". In execute, though, the test is an exact "idp".equals(type). So a handler built with "IDP" calls itself the initial-profile module, yet execute falls into the else branch and calls m.addDialingProfiles(getID(doc), doc) rather than m.setInitialDialingProfile(doc). The constructor comment even records this mismatch. The fix is to use equalsIgnoreCase in execute as well, which brings it in line with the name and the checkers, and to update the comment to match. I could lowercase type once in the constructor, but this.type may be used elsewhere, such as for the max-count tag checking, so I leave the stored value unchanged.

A test should build the handler with "IDP" and "Idp" and check that execute sets the initial dialing profile. A second test should check that a type like "isp" still adds a regular profile using its ID.